The countdown helper in VerifyCodeDialog names its duration parameter `second`, yet it actually takes milliseconds. The Javadoc even has to warn readers about this. Rename the parameter so its name says milliseconds, and remove the warning, so that callers are not misled about the unit.

Today `startCountdown(final long second)` hands its argument straight to `new CountDownTimer(second, 1000)`. CountDownTimer expects milliseconds in the future, and the Javadoc already concedes that callers pass seconds multiplied by 1000. So the behaviour is correct, but the name is wrong. Anyone reading the signature could reasonably pass 60 and get a timer that ends almost at once. Renaming the parameter to `millisInFuture` matches the CountDownTimer argument it feeds. It also lets the comment just say "Takes milliseconds" rather than explain away a bad name.

I could instead switch the method to take seconds and multiply inside it. That would change the contract, though, and every caller would need to be revisited. A plain rename leaves all call sites and the runtime behaviour untouched, because only the parameter and its one use inside the anonymous Runnable change. The tick math, `millisUntilFinished / 1000`, stays the same. There is nothing new to test beyond checking that the code still compiles.